The volume-boost notification is barely usable. Tapping the preset, home or close buttons does nothing. The notification can be swiped away even though it is meant to stay ongoing. Nothing creates the notification channel, RemoteViews or builder when the app starts. The helper also still talks to the old float controller classes, which the rest of the app has replaced. I want a persistent, quiet notification whose buttons work. The free presets should change the volume, and home should open the app. For non-subscribers, the 130, 160 and max presets should open the subscribe page.

Right now `updateNotification` gets its controller through `ControllerFactory.getController()` and `ExtraVolumeController`. It calls `initListeners()` on the float view, or `onTap()` on a `floatPanel` field. The float code has moved to `FloatManager` behind `ControllerHolder.getInstance()`. `FloatingBubbleView` now holds a `FloatManager`, and the service stub and UI callback use `floatView`, `bubbleView` and `controlView`. So this helper must switch to `FloatManager.Companion` and `ControllerHolder.getInstance()`, and read `bubbleView` as a `FloatingBubbleView`. On the float-view branch, what the notification update needs is the displayed progress brought in line, so I call `refreshProgress()`. Re-initialising listeners on every update is not the goal. The precedence stays the same: the float view first, and the bubble only when there is no float view.

The swipe-away bug comes from `notification.flags = 8`. The existing comment already says it: plain assignment replaces every flag the builder set. That includes the ongoing flag from `setOngoing(true)`. The fix is `flags |= 8`, so FLAG_ONLY_ALERT_ONCE is added to the builder's flags rather than replacing them. I considered calling `setOnlyAlertOnce(true)` on the builder instead. But the flag is applied after `build()` in a spot that both build paths reach, so OR-ing it in there is the smallest correct change.

Nothing currently sets up `notificationManager`, `remoteViews` or `builder`, and the class comment says any of them may be null. I'm adding an `init(Context)` to run at app start. It creates the channel only on SDK 26+, with IMPORTANCE_LOW so updates make no sound. It inflates `layout_notification` and builds an ongoing builder with the custom content view. I still need to check where the app calls this at startup. The service's `startForegroundMode` expects `updateNotification` to return a notification, and it returns null when the builder is unset.

Button wiring goes in `bindButtons()`. I call it inside `updateNotification` right after `MultiFactory.requireInstance()`. That way every refresh rebinds against the current `isVip()` state, and a purchase takes effect on the next update. Mute, 60 and 100 always send broadcasts. For 130, 160 and max, VIP users get a broadcast, and everyone else gets an activity intent to `MainActivity` carrying the level and a "start_from_notification" source. The top layout opens `SplashActivity`, and close sends the CloseApp broadcast. The broadcasts are set to the app's own package so they reach the in-app receiver on newer Android versions. Every PendingIntent uses FLAG_IMMUTABLE, which meets the API 31+ requirement to state mutability, together with FLAG_UPDATE_CURRENT.

Request codes matter here. With UPDATE_CURRENT, PendingIntents that share a request code would overwrite each other's extras. So each broadcast uses `action.hashCode()`, and each subscribe intent uses its level (130, 160, 200). Broadcast and activity PendingIntents are separate kinds anyway. If `remoteViews` is still null, `bindButtons` returns early so an update before `init` doesn't crash. The context comes from `BaseApplication.firstInstance`, which I assume is set by then. The receiver still needs a look, to confirm it handles exactly these action strings. The manifest needs a check too, since the service now starts in the foreground with the media-playback type on SDK 34.

A test should check that the posted notification has both FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set. It should check that each button's PendingIntent targets the right action or activity for both VIP and non-VIP states, and that the three subscribe intents keep distinct levels. It should also check that an update with a float view present calls `refreshProgress` and leaves the bubble alone.